The app-shop screens refer to server request types by bare integers such as 25, 27 and 76. They use these both when sending requests and when registering completion and error handlers. The numbers say nothing about which endpoint they mean. The same value has to be retyped in every fragment, activity and adapter, and a mistyped number still compiles, so responses can quietly go to the wrong handler or to none. The request codes should be referred to by readable names that come from one shared source. Behaviour must not change: the same codes still go to the same handlers.

In this fragment, registerRequestHandler maps request codes 25, 27 and 76 to the handler method names afterQueryApp, onQueryAppError, afterSubscribeApp, onSubscribeError, afterUnSubsribeApp and onUnSubsribeAppError. queryApp then sends request 25 with the user, tag, page, module type, search token and stamp parameters. The same literals are repeated elsewhere. AppSearchActvitiy uses 25 and 482, AppListAdapter sends 27 and 76, BaseAppDetailActivity uses 23, 181, 721, 27 and 101, and SetupAppMgr both sends 803 and filters evt.what against it. Nothing ties these numbers to the endpoints they stand for.

I will switch every use to named constants on the generated RequestEntryPoint class in com.dorlaria.request.gen, for example REQ_APPSHOPREQUEST_QUERYSHOPAPPLIST for 25, SUBSCRIBEAPP for 27 and UNSUBSCRIBEAPP for 76. I could add a local constant per class, but that would keep the duplication and let the copies drift apart. A single generated source means every caller agrees. The constants have to be compile-time ints equal to the old literals, because the listener maps and evt.what comparisons key on those values and the server protocol does not change. I still need to check in the generated class that each value matches exactly. A wrong value fails silently: the handler simply never runs. The handler-name strings, including the misspelled "UnSubsribe" ones, stay as they are because they are resolved against method names.

The same replacement goes into every other caller so that no bare code is left behind for these endpoints. That covers the search activity, the detail activity, the list adapter and SetupAppMgr's event filter, and probably more files that I still have to grep for. A test should check that each constant equals its former literal and that the query, subscribe and unsubscribe responses still reach their handlers.